The address-selection screen depends on an API interface and a view interface named AddressView3 and AddressApi3. These numbered names say nothing about their purpose and are easy to mix up with other address types. Rename them after the select-location feature they serve, with no change in behaviour.

Today SelectLocationActivity implements LocationCallback and AddressView3. SelectLocationPresenter holds an AddressView3 view and an AddressApi3 model. AddressRepository implements AddressApi3 and forwards fetchAddresses to ApiManager's getMallAddressList. The "3" suffix probably comes from earlier copies of similar address interfaces. It hides the fact that these two interfaces exist only for this screen. Renaming them SelectLocationView and SelectLocationApi, after the presenter and activity, makes that pairing clear. I am not merging them into some general address interface, because their contracts (list display, showEmpty, fetchAddresses) are specific to this flow.

Renaming a type means moving its file. Every import and every implements clause has to follow: the activity, the presenter fields and imports, and AddressRepository. I still need to search the project for any other references to AddressView3 or AddressApi3, including tests or mocks, so that nothing is left pointing at the old names. Method signatures stay as they are, so behaviour is unchanged. A successful compile, plus the existing presenter tests if any exist, is the check that matters.